When a second goods detail page is opened on top of an earlier one, for example from the cart, the pages share one selected SKU. Going back to the first page and adding to cart then sends the second product's SKU instead of the first product's. Each detail page should keep its own selected SKU, so add-to-cart and buy-now act on the product that page shows.

Right now mSelectSkuId on GoodsDetailActivity is a public static field. setData resets it to the default SKU of whatever product loaded last. The add-to-cart request and the buy-now intent both read it on confirm. SkuGridViewAdapter reads and writes it through the class, and GoodsFragment.setSkuItem reads it through the class. With two detail activities on the back stack, the later one's setData overwrites the earlier page's selection. Confirming on the first page then submits the other product's SKU. I am making the field an instance field. The adapter reaches it through mContext cast to GoodsDetailActivity, which it already does to call setDialogUi. The fragment reaches it through getActivity() cast the same way. Clearing the static on resume or onCreate would not help: the stale value belongs to a live, still-visible activity, so the state has to sit on the instance. The adapter's mContext must really be the activity and not the application context for the cast to work. That probably holds, since it already casts for setDialogUi, but I should still check it.

The test opens detail 1 and waits for its default spec text. It goes to the cart, taps the second row to open another product's detail, and waits for that product's title. It then adds to cart from the first activity through the spec dialog. It checks that the new third cart entry has skuID 1_101_401, the first product's default, and not a SKU from the second page.